The sort dropdown field on the shop product filter screen is built from helpers and imports with unclear names, such as a bare t_2 import and a k5_2 call, instead of the public Compose Material3 API. This is hard to read and may not build against the library. I want the field written with standard, readable Compose calls. It should still be read-only, full width, on a white background, show the current sort, and anchor the dropdown menu.

Today SortDropdownBox.invoke reads the current sort from selectedOptions. It then builds colors, a background colour and a sizing modifier from calls whose meaning is unclear: ExposedDropdownMenuDefaults.b(), Color.Companion.g() and t_2.h(Modifier). It wraps that modifier with menuAnchor inside the box scope and passes everything to k5_2.a. The field is read-only with NoOpStringCallback, so the text only changes through a menu pick. The label refers to a `lambda-1` member whose name is also unclear. None of this reads as Compose, and none of it can be checked against the library.

I plan to use the named public equivalents. Those are ExposedDropdownMenuDefaults.textFieldColors(), Color.White, Modifier.fillMaxWidth() and Material3's TextField. I infer that these match the old calls from how they are used, but that needs a look. I keep the read-only flag, the no-op handler, menuAnchor through with(scope), the background modifier and the ExpandedTrailingIcon(expanded) trailing icon as they are, so the look and behaviour should stay the same. The label still points at the ComposableSingletons holder, now spelled lambda_1. I still need to confirm that this member exists with that name in the filter product view file, or the reference will not resolve. Related screens are being moved to plain Compose in the same way, so the call sites should stay consistent. A Compose UI test should check that the field shows the selected sort text, ignores typed input, spans the full width, and opens the menu anchored under it.